The withdrawal screen shows the wrong minimum amount whenever the minimum is not a whole number of yuan. For example, a minimum of 150 cents appears as "1 yuan" in both the too-small toast and the rules text. Users are then told they can withdraw less than they actually can. The minimum should be shown with its cents, such as 1.5 yuan.

`cashResp.min` is in cents. Both the too-small-amount toast and the remark text build the yuan figure with `cashResp.min / 100`, which is integer division and drops the fractional part. The existing comment even says that 150 is shown as 1. The check itself compares `moneyTo`, a rounded cent value, against `min` correctly, so only the displayed text is wrong. I'll format the minimum in both places as `BigDecimal.valueOf(cashResp.min, 2)`, which is exact with no floating-point noise. Then `stripTrailingZeros().toPlainString()` turns 100 into "1", 150 into "1.5" and 199 into "1.99". `toPlainString` matters because stripping zeros from 1000 gives a scale of -1, and `toString` would print it as "1E+1".

In the remark text the local `min` becomes a String. `%s` already takes it, so `String.format` needs no other change. I'll also update the comment. The maximum keeps its integer division here; it probably deserves the same treatment, but that is outside this task. A test should cover min values of 100, 150, 199 and 1000 and expect "1", "1.5", "1.99" and "10" in both messages.